On the store detail screen, tapping 店铺规则 for a private store should open the store's rules again, showing the rules page for that store. Today the only coverage is that the rules open by themselves on the first visit and not on the second. Nothing checks that the manual entry works once the automatic display has been used up, or that the dialog loads the right page. A user who dismissed the rules could otherwise be unable to read them again.

The store detail test opens StoreDetailActivity twice through the route. It checks that a fragment tagged "storerule" is there after the first open and absent after the second. That covers the once-only automatic display and stops there. The other path, the user tapping store_rule_tv on a later visit, is what matters once the automatic dialog is no longer shown. It has no coverage, and neither does the content the dialog loads.

I am extending the existing test rather than adding a new one, because the second-visit state is exactly the setup this case needs: the dialog has already been seen, so a "storerule" fragment appearing afterward can only come from the tap. The dialog probably fetches or builds its URL asynchronously, so I wait with FilterServer.await until the fragment exists before reading it. I then cast it to DialogFragment and look up car_detail_shop_rule_wv in its dialog. Using the Robolectric WebView shadow, I assert on the last loaded URL, since that is where the page is chosen. The app may add more query parameters after storeCode, so I check a prefix: the stub server's url(), then /auction/rule/rules.html?storeCode=S002&. That ties the page to the store being viewed.

The test needs imports for WebView, DialogFragment and the stub server's AppServer. The class comment changes to mention the rules entry. The method is renamed to say it covers both behaviours. The activity code that loads the rules page still needs a look to confirm it builds the URL from the store code this way.